The web view screen can only be opened with a title from a string resource. Some links, such as ones tied to server-provided content like FAQ entries, come with a title as plain text. Those pages should open under that text while keeping the usual destination, zoom and transition behaviour.

The existing helpers in CoroutineUtils open WebViewActivity by building an intent with extras such as "URL", "TITLE" (a resource id), "DESTINATION" and "ALLOW_ZOOM", then play the slide-in transition. That covers fixed screens but not a title that arrives as a runtime string. I'll add a @JvmStatic overload of openWebPage that takes the extra title string and passes it as "STRING_TITLE". It still sends titleRes under "TITLE", so the screen keeps whatever it does with the resource. An overload leaves every current caller untouched and stays callable from Java. Adding a parameter to the existing signature would force edits everywhere.

The url stays nullable and is passed through as is, like the other extras. I still need to check that WebViewActivity reads "STRING_TITLE" and shows it ahead of the resource title. Otherwise the new extra does nothing. The callers that hold a string title, probably the FAQ link handling, then need to switch to the overload. A test should pin down that the intent targets WebViewActivity and carries all five extras with the given values.